The blue-ticket group share screen (the one a member reaches from the group member popup's 小蓝票 entry) no longer matches the helpers and view models it depends on, so it can't be built or opened. It should work again as before. It should show the user's remaining tickets and let them share a pack with the whole group or with one chosen member. When opened on a member's avatar, it should preselect that member. The cover-settings title action should appear only for a group member with role 1. This matters because members can't currently share tickets in groups at all.

The activity still calls things by names the shared code no longer offers. The group is initialised through `viewModel.updateGroup` and the saved setting through `setViewModel.loadGroupSetting`. When a member id is passed in, `setTicketContent` and `setTargetId` are called as setters. The current user comes from `getUser().getUserId()`. The tab navigator subclasses `NavigatorAdapter`, and the indicator is sized with `DpUtil.dpToPx`. The sibling fragments are being moved in the same pass to the property-style view model API and to `ConfigCache.instance`, so I'm aligning this activity with that surface rather than adding shims under the old names.

The mapping is mostly one to one. The group is set up with `setupGroup(groupId, memberCount)` and the setting is loaded with `loadTicketSetting(groupId)`. `ticketContent` and `targetId` are now plain properties, so I assign them directly, still after `viewpager2.currentItem = 1`. The ordering comment still holds: selecting a page before `bindPager` has given the pager an adapter does nothing. The user id becomes the `id` property. The navigator adapter is now `CommonNavigatorAdapter`. For the indicator I use `UIUtil.dip2px(context, 4.0)` and `dip2px(context, 64.0)`. That helper probably returns an integer pixel count, while `lineHeight` and `lineWidth` are floats, so each gets `.toFloat()`. The sizes stay 4 and 64 dp and the colour stays `#039DFF`, so the indicator should look the same. The import list changes to match: `DpUtil` and `NavigatorAdapter` go, and `CommonNavigatorAdapter` and `UIUtil` come in.

The behaviour around these calls stays as it is. `loadAmount(groupId)` still runs. The right text is still shown only when `getMemberOut` finds a row with role 1. A null result still hides it, which covers non-members. The tips click still opens `BlueTicketTipsActivity`. When no member id is given, the pager stays on its default page and the target fields are left untouched. The fragments change alongside: `ticketLimit`, `startActivityForSelection` with `maxCount = 1`, `sendTicket` taking the receiver as an array, and `blueTicketLive` in place of the old observer accessors. Other callers of the renamed view model members probably need a look too.

A test should open the screen the way the member popup does, passing the group id, a member count, and a member id and nickname. It should wait until the amount label reads "余票：10.00 张". For a user whose role isn't 1, the cover-settings text should be hidden. The exclusive-pack page should show the passed nickname as receiver. Sending three tickets through the password keypad should toast "操作成功!", finish the screen, leave a balance of seven, and deliver the pack to that member in the group.